The email login's password screen has two problems. When the system re-creates the screen, for example after a rotation or after the process is killed and restored, the email the user typed earlier is lost. It is then neither shown nor sent as the login name. The screen is also handed out as one shared object, so a later host can end up with an earlier host's views. Finally, when the login request fails or the server sends back something unreadable, the user sees no message at all. The screen should keep its email across re-creation, give each host its own screen, and report network failures and bad replies.

Today `LoginEmailFragment.newInstance()` caches a single static `instance`. It builds it with the no-argument constructor, so its `mStrEmail` is null. The `LoginEmailFragment(String)` constructor stores the email only in the `mStrEmail` field. When the framework re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle and any saved state, but not fields set in a constructor. A field set in a custom constructor therefore does not survive, and the re-created screen has no email for `mTxtAccount` or for `login_name`. The static `instance` also keeps its view fields alive after its host is gone. A second host calling `newInstance()` gets that same object back.

The cause is state living outside the arguments. I could keep the string constructor as it is and rely on `onSaveInstanceState`, but arguments are the mechanism the framework already restores. They also cover the fragment before it ever saved state. So the string constructor will put the email into a bundle under "email" and call `setArguments`. `onCreateView` will read it back when `getArguments()` is non-null. The field assignment in the constructor can stay; reading the bundle just sets the same value again. For the shared-instance problem I will simply drop the static and have `newInstance()` return a new fragment each time. Re-using the same object is what carries old views across hosts. `newInstance()` still builds without arguments, so `mStrEmail` stays null there, as the comment says.

The login callback has two silent paths. A `JSONException` is only printed, and `onFailure` is empty. I will show `R.string.load_nodata` for a malformed reply and `R.string.no_net` for a failed request. I will use the application context from `MainApplication.getInstance()` rather than `getActivity()`, because the reply can arrive after the fragment is detached, when `getActivity()` may be null. The success branch still uses `getActivity()`, and that probably deserves a later look.

On edge cases: a null email passed to the constructor goes into the bundle as null and reads back as null, which is the same as today. A fragment created without arguments skips the read. The same pattern applies to the phone login fragment, which also has a static instance and a phone field. It applies too to `SetFragment`'s cached instance and to `VipFragment`'s order type, which needs a public no-argument constructor so the system can re-create it. I should check the other callers of these `newInstance()` methods. They may have relied on getting the same object back.

A test should create the fragment with an email, force re-creation, and check that the account text and the posted `login_name` still carry that email. It should check that two `newInstance()` calls return different objects. It should also simulate a request failure and an unparsable reply and assert that the no-net and no-data toasts appear.